The list adapters in app.adapter3, such as OperationAdapter, extend an unclearly named base class, f_2 from r4, and override a method called y. That makes them hard to read and maintain. They should use the familiar BaseQuickAdapter API with a readable convert override.

OperationAdapter currently extends f_2<OperationPopBeen, BaseViewHolder> and passes item_publish_task_step_operation as its layout. It binds each row in an override named y, which sets tvOperationName and ivOperationIcon. The names f_2 and y carry no meaning, and BaseViewHolder is already imported from com.chad.library.adapter.base. So I switch the superclass to BaseQuickAdapter from that same library and rename the override to convert, which is that library's binding hook. That keeps the adapter on one coherent API. I prefer this to a wrapper or typealias over f_2, because an alias would keep the opaque y override name.

The binding body stays identical, as do the operations list and the name and icon arrays. The same swap has to happen across the sibling adapters, including TaskOperationAdapter, QuickReplyAdapter, BillListAdapter and others. Any caller that invokes y directly, or that relies on other f_2-specific members, still needs a check. A test should confirm that a bound row shows the item's operationName and srcId icon.